Several activities keep their error dialog in a `DialogManager` field whose name hides what it is for: `scanState` in the barcode scanner, `loadingDialog` in the transparent web screen, and `analytics` in the top screen. Anyone reading code that shows a network or internal error is misled. These fields should carry one consistent name that says they show error dialogs.

In the barcode scanner, `scanState` is a `DialogManager`. `onCreate` registers the activity as its listener, and the permission-result path checks `isDialogShowing()` before it calls `startBarcodeScanner()`. Other code shows errors through it too: the usage click listener and the banner response handler show INTERNAL, NW_CONNECT and server error types. The name suggests scan progress, but the field only manages an error dialog. The same holds for `loadingDialog` and `analytics`, which the top screen uses only for `errorType` failures. I'll name all three `errorDialog` so the role matches across activities, rather than keep per-screen names that each mislead in their own way.

This is a rename only, with no change in behaviour. Every reference has to move in the same step: the click listener, the response handler, the `onCreate` listener registration, and the `BarcodeScanJobsTest` assertions that read the field directly. The tests should still pin down that a bad code or a server error shows the dialog with the expected message, and that a valid scan shows none.